Calls to the authentication endpoints and to the web map service have no shared place to get a configured HTTP client and Retrofit service, so each caller has to assemble its own. I want the utilities object to provide an unauthenticated HTTP client with logging and sensible timeouts, plus ready-made auth and web map APIs built against the server address. That keeps configuration consistent and avoids duplicated setup.

AppUtils currently holds small helpers such as the error-handler property wired into RxJavaPlugins and a debug log wrapper, but nothing that builds network clients. Callers that need to hit the login endpoints before a session exists, or fetch web map data, have to build an OkHttpClient and Retrofit instance themselves, which probably means duplicated setup and drifting timeouts or logging. I'll add a public function that returns an OkHttpClient with an HttpLoggingInterceptor backed by OkHttpLogger at BASIC level, so bodies and headers stay out of logs, and 20-second connect, read and write timeouts.

Rather than writing a separate Retrofit builder for each interface, I'll use one private generic helper taking the client and the service class, using serverUrl as the base URL, the Gson converter and the RxJava2 call adapter, since the project already returns Flowable, Observable and Single. The auth API takes a client parameter so callers can reuse or customise one; the web map API creates its own unauthenticated client, and I'll note that its paths are relative to the server address. Imports for AuthApi, WebMapApi and OkHttpLogger are needed; I should confirm the OkHttp, Retrofit and TimeUnit imports are present. serverUrl must be set and end with a slash before these are called, or Retrofit throws. A test should check the timeouts, the logging level, and that both APIs resolve against serverUrl.